The address screens send and match their requests through single-letter aliases on Constant: M, N, O, P and Q. These letters carry no meaning. Anyone reading the edit-address or address-list code, or the address tests, has to check Constant to learn that Q is the region lookup and N is the save. The aliases hold the same values as the descriptively named URL fields they copy. They should go away, so that every address request and tag comparison reads as the endpoint it calls. Behaviour must stay exactly the same.

In the edit-address activity, the region request is queued under Constant.Q and the address save request under Constant.N. The onDataEmpty, onError and onSuccess callbacks then compare the incoming tag against those same two fields to decide what to do. On an empty or failed region fetch, the callbacks fall back to the local province list. On a successful fetch, they hand the response to DeleteAddressRunnable on a background thread. For the save, they show the edit or add success or failure tip. In Constant, Q is simply upgradeProvinceUrl and N is userAddressOperateUrl, so the letters add a layer of indirection and nothing else.

I'll drop the whole M–Q block from Constant and reference the underlying URL fields directly. I won't rename the aliases to better names. That would only add a second name for the same value, and the descriptive names already exist. Tag matching depends on the tag string equalling the field used when the request was created. So every sender and every comparison for a given request has to switch together. If only one side changed, the tag would still match today because the values are the same. But the code would be inconsistent, and it would break if anyone later changed the alias.

The edit-address callbacks move to upgradeProvinceUrl and userAddressOperateUrl. The address list activity moves from M, O and P to getUserAddressUrl, userDelAddressUrl and installDefaultUrl, in both its requests and its three callbacks. The address jobs test sends via Constant.O and needs to use userDelAddressUrl. Since the fields are public static Strings, I still need to search the project for any other reference to Constant.M through Constant.Q. Any leftover reference would stop compiling once the block is gone, which at least makes a missed spot easy to find.

Existing tests should keep passing unchanged apart from the constant reference. The delete-two-addresses-then-empty-list case in the address jobs test covers the delete path. A test should also confirm that a region fetch error still shows the body with the local provinces, and that a save still shows the correct edit or add tip.